The favourite-albums code in MyAlbumManager can crash or behave wrongly under concurrency. A lookup reads the shared favourite-folder list while another thread changes it. Removing a favourite crashes when that list is null. After a remote load of favourites fails, the manager may refuse to request them again. It should tolerate a missing list, read a consistent snapshot, and allow a later reload after any load outcome.

Right now the lookup method assigns favFolders straight to a local and iterates it without taking favLock. Meanwhile, the remove path mutates the list inside synchronized (favLock). A concurrent modification can therefore happen mid-iteration. I'll take a copy inside the lock and iterate that instead. A copy keeps the lock hold short, unlike wrapping the whole loop, and the existing fallback still runs when the snapshot is null or empty: it calls getDbAdapter() and queries UserDBAdapter.queryFolders.

In the unfavourite path, favFolders.remove and notifyListeners(favFolders) both assume a non-null list. I'll guard both. The notify check sits outside the lock, so it can still race with a reset, but it avoids the plain null dereference. In onFavAlbumLoad, favRequested probably blocks repeat requests. Only a successful merge seems to clear it, so I'll reset it in a finally block. That way a throwable from parsing or mergeFavFolders doesn't leave it stuck. I still need to check where favRequested is set, to confirm that clearing it here isn't premature.

Tests should pin down three things. An unfavourite with a null list must not throw. A lookup racing a removal must not throw. After a load that throws, a new request must be issued.